The attribute validator callbacks look up their error messages in XmlSchemaArb with bare integer keys such as 124, 125, 126 and 85. These numbers are opaque and easy to mistype or mismatch. Each lookup should refer to its message by a meaningful name, so readers can tell which message is meant and the keys cannot drift.

In AttributeDefaultValidatorCallback, when a default attribute appears together with fixed, or with a use value other than "optional", the error text comes from XmlSchemaArb.getString(124). MessageFormat then fills in the attribute's local name and the conflicting attribute. Nothing at the call site says that 124 is the mutual-exclusion message. The same problem shows up in the minOccurs (126), maxOccurs (125) and ref (85) callbacks. I'll reference a named constant on XmlSchemaArb instead, such as MUTUAL_EXCLUSIVE_ATTR_MESSAGE, and define those constants there. A private constant in each callback would hide the key again and could drift from the resource bundle.

Each constant must equal the integer it replaces, or the wrong text will load. The MessageFormat arguments stay as they are. The ValidationException code 62 in the ref callback is a separate number, and I'm leaving it alone. A test should cover each of these paths, for example default together with fixed, or with use="required". It should check that the formatted message matches the old keyed text, including the placeholder substitutions.